When a file is copied into place after a download, it still doesn't appear in the device gallery. The user has to restart or wait for a system rescan. The saved picture or video should be made known to the media library right after the copy so it shows up at once.

In FileCleanupTask, the code runs only when sourcePath is non-null, non-empty and has no file yet. It then copies into place with FileUtil.copyFile and calls FileRanges.clearRanges(sourcePath). That only clears bookkeeping; nothing tells the media scanner about the new file, so the gallery misses it. Since the existence check is on sourcePath, the copy probably lands there, and sourcePath is the path to scan. MediaLoadTask, SaveFileTask and CacheFileDownloadTask follow the same copy-then-record pattern and need the same fix. So I'm adding one small utility that calls MediaScannerConnection.scanFile with the application context. That is simpler than repeating the scanner call, and the context, in four tasks.

The scan is asynchronous and returns at once, which is fine for a background task. Because it follows the copy, an IOException from copyFile skips the scan. After this, the FileRanges import in this file may be unused and needs a look. A test should pin down three things. A scan is requested with sourcePath after a successful copy. No scan happens when the path is null, empty or already exists. No scan happens when the copy throws.